The video-controls step in PostMediaTest does not work the way a real finger does. It taps the inline video player through the harness's click-style tap, but the player takes touches in its own touch handling, so its controls may never appear. The full-screen button the test needs is then missing. The step also still prints a leftover debug line. The test should show the controls the way a device would, and that line should go.

Right now the test waits up to 30 settles of 100 ms for the player to reach STATE_READY. It then calls AppHarness.tap on inline.getExoPlayerView() and prints a "DBG18" line with the tapped view, the playback state and isControllerVisible(). After that it takes the picture and taps fullscreen_enter. The debug print checks whether the controller is being shown. That fits how the player view works: it reacts to touches in its own onTouchEvent, not through a click listener, and AppHarness.tap most likely goes through the click path. Calling performClick or hunting for a listener would not test what a user does, so I want a real touch.

I'll add a small private helper, touch(View). It first calls AppHarness.reach so the view is on screen. It takes the view's global visible rect and dispatches an ACTION_DOWN and then an ACTION_UP at the rect's exact center through view.getRootView(), so the touch travels through the window like a device touch. Both events share one uptime timestamp. It then settles for 300 ms so the controller can animate in before the picture. The debug line goes away. The test pins this down through the later tap on fullscreen_enter and the AppHarness.next(post) step that expects the full-screen player screen to open.